Null checks on parameters and values are spread across the codebase, and they go through a project-local helper, Checks. Kotlin's runtime already provides the same checks. The goal is for every call site to use the standard Kotlin runtime checks, with the same failure semantics, so that there is one consistent mechanism.

In DepositRequestCallback, both branches of the kind switch begin with Checks.checkNotNullParameter(message, "message"). They then dismiss the progress indicator, re-enable the view, and act on the message. The helper only restates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. Other classes use sibling helpers as well: checkNotNullValue, checkParameter and throwUninitialized. Their Intrinsics counterparts are checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I'll swap each Checks call for its Intrinsics counterpart one for one, rather than change what Checks does inside, so there is a single null-check path.

In this file that means importing kotlin.jvm.internal.Intrinsics and replacing both calls while keeping the "message" name argument. The branch logic stays as it is. Other files such as PropertyWithSetter, ClickHandler and DetailsCallback need the same replacement. Whether Checks can be deleted afterwards still needs a look. A test should check that a null message still makes onSuccess throw, and that the exception message names the parameter "message".